The copy-button click handler uses misleading local names. The constructor parameter is called aWords even though it holds the owning curpro activity, and the clipboard variable is called sb. Renaming them to say what they hold would make the handler easier to read and maintain, with no change in behaviour.

CopyClickListener keeps a reference to its curpro activity in the field owner. The constructor parameter, though, is named aWords, which reads like the AWords helper class that onClick also calls. That invites confusion between the activity and that class. In onClick, the ClipboardManager from getSystemService("clipboard") is held in sb, which hints at a StringBuilder rather than a clipboard. I'll rename the parameter to owner, matching the field, and assign it through this.owner. I'll rename sb to clip. Both are purely local names, so callers and other files are unaffected.

The encoded string arguments and the AWords.decrypt/decode calls stay exactly as they are. I won't read or touch them. The stray decrypt call whose result is discarded also stays, since this is a naming-only cleanup. There is no behaviour to test beyond confirming the class still compiles and the copy button still fills the clipboard as before.